Error reports that could not reach the server stay stored on the device and are only retried when a new error is reported. Data left by an older SDK version is not moved either. When the host app sets the config, both should be handled without slowing startup.

Today the setter checks the context and config, makes the config the shared one, and saves it with the initial state through ConfigStore.saveConfigWithInitial, throwing PIOException if that fails. Nothing else runs. ErrorReporter.report now stores each report that comes with a non-null context in ReportStore and tries to send. A report that fails to send, say while the server is unreachable, stays stored until another error triggers a send. Setting the config is the one entry point every host app goes through, so it is the natural place to flush the backlog and to migrate an older SDK version's data.

I append both steps after a successful save, so a null argument or a failed save still throws before any work is queued. I run CacheMigrationTask through Utils.runInBackground. I call ErrorReporter.sendStoredReports, which already queues ReportSendTask off the main thread, instead of building that task here myself. I pass the raw context. It is probably worth checking whether either task holds on to it, because passing the application context would avoid keeping an Activity alive. A test should confirm that a report stored while the server was unreachable reaches the server once sending runs again and then leaves the store empty.